In the posting screen, the permission-check response handlers crash when the server's JSON reply has no "data" object. The app should stop handling that reply quietly instead of throwing an uncaught null pointer exception. The crash takes down a user who is composing a post.

In PostActivity, two callbacks parse the server reply. One reads ftqx, isSpeak and remark, and the other reads only remark. Each uses jsonObject.optJSONObject("data") and then calls getString on the result. optJSONObject returns null when "data" is missing or is not an object. The next getString call then throws a NullPointerException. The surrounding try probably catches only JSONException, so the exception escapes and the app crashes. A missing key inside a present "data" already throws JSONException and is caught.

The fix is an early return when data1 is null, placed before the first getString in both handlers. It matches the guard being added to the same kind of handlers in SubCommonActivity and PostLongActivity. I considered switching to getJSONObject, which would push the missing case into the existing catch, but that only logs the error. The early return does the same thing and reads more plainly. With no data nothing gets posted or enabled, which is acceptable. A test should feed a reply with no "data", and one where "data" is null, and check that the handler returns without crashing.